The serializer for VersionApp does not use the real kotlinx.serialization structure API. It goes through project-local ElementDecoder and StructureEncoder types and calls `b(...)` on the decoder and encoder. It also passes encodeIntElement its arguments in a different order from the string element calls. It should open and write its structure through the library's composite encoder and decoder, the same way the other route and model serializers do, so that it compiles and behaves consistently against kotlinx.serialization.

Right now VersionApp.$serializer opens structures through `decoder.b(descriptor)` and `encoder.b(descriptor)`. It types the results as unnamed.ElementDecoder and unnamed.StructureEncoder. It writes versionCode with `encodeIntElement(0, value.versionCode, descriptor)`, while the very next calls, encodeStringElement for versionName, releaseDate and sha256, take the descriptor first. That mismatch is the real smell: the int call doesn't match kotlinx.serialization's CompositeEncoder signature of descriptor, index, value. The other serializers being moved off these local wrappers have the same problem. There, an int field was even written through `encodeElementCount`. So I'm moving everything onto the library's types.

For this file, I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call `beginStructure` on both the decoder and the encoder. I'll also reorder the versionCode call to descriptor, index 0, value. I won't keep a thin adapter around the old local types, because that would preserve the very argument-order inconsistency that caused the confusion. The decode loop, the field indices and the string element writes stay as they are. I still need to check whether the local ElementDecoder and StructureEncoder have other users before anyone deletes them. A round-trip test should pin down that versionCode comes back at element 0 with the same value, including 0, alongside the three string fields.